The OTP flow's close callback is tied to the `DeferredAction` helper. The activity builds it as `DeferredAction(1, this)`, and that couples the OTP components to a specific action class. Callers should be able to supply any plain function to close the flow, such as triggering the activity's back press, so the components become simpler to reuse and to test.

`OtpComponentImpl` takes `closeCallback` as a `DeferredAction`, and `DefaultSimplyOTPRootComponent` does the same with `routerDependencies`. `SimplyOtpActivity` constructs `DeferredAction(1, this)` to feed it. What that object does internally is unclear from its arguments. The components only need something they can invoke to close, so depending on a concrete class is more than they need. I'll change both parameters to a plain function type, `() -> Any?`. The return type is loose on purpose so that lambdas returning values still fit. The activity then passes `{ onBackPressedDispatcher.onBackPressed() }`, which keeps back handling in the dispatcher.

The `DeferredAction` imports go away in all three files. The places that invoke `closeCallback` and `routerDependencies` probably already use call syntax, but they still need a look, because any use of other `DeferredAction` members would break. The same goes for other constructors of these components, such as any factories. A test should check that invoking the close path calls the supplied lambda exactly once.